When a product is added to the cart from its own product page and the user then returns to search and opens the "get substitutes cheaper" sheet for another product, the strip at the bottom of the sheet can show the wrong cart total. The item count is right, but the total does not include what was just added. The strip should match what the cart itself sums to. For example, two packs of Pan 40 Tablet at MRP 155.00 less 15% should show one item and ₹263.50. Otherwise users see a misleading price before they go to the cart.

In `SearchViewModel`, `getCartCount()` reads the item count from the DAO, sets `cartCount`, and turns on `addProceedViewVisible` when the count is above zero. It does not touch the total. The total is recomputed by `setCartTotalSellingPrice()`, and the only call I have to rely on is in the item-update path, where it comes right after `getCartCount()`. That covers quantity changes made on the search screen itself. It misses any path that refreshes only the count.

Coming back from `ProductDetailsActivity` is one of those paths. The product details page writes to the cart on its own. When the search page gets its result back, it probably refreshes through `getCartCount()`; that wiring still needs a look. The count and the proceed strip update, but the total keeps whatever value it had before. The substitute sheet reads both values from the same view model, so it shows a correct "1 item" beside a stale price.

I could recompute the total in the activity's result handler, or when the sheet opens. Both would patch this one entry point and leave the same gap for the next caller that refreshes only the count. The count and the total describe the same cart, so they should be refreshed together. I'll move the `setCartTotalSellingPrice()` call into `getCartCount()`, after the visibility flag is set. I'll also drop the separate call in the update path, since `getCartCount()` now covers it. That keeps one place that refreshes both values, and avoids computing the total twice per update. When the cart is empty, the total is now recomputed too, which is what the strip should show. I should check whether `setCartTotalSellingPrice()` posts its value asynchronously, because the test will have to wait for it rather than read it straight away.

The test has to follow the real route a user takes. From home, the user opens search, types "pan", and taps the Pan 40 Tablet row's `clOrg` to open its page. There they wait for `btnAddToCart`, tap it, then tap `clPlus`. At that point the DAO should report 2 for TM0301. Tapping `ivBack` must finish the page. Robolectric will not route the result back by itself, so I'll hand the detail page's result code and intent to the search activity through `shadowOf(search).receiveResult`.

Next, the test types "dolo", waits for the Dolo 650mg Tablet row, idles the main looper, and taps its `clGetSubsCheaper`. It then waits for the fragment tagged "SelectSubsMedicineBottomSheet" to have a binding and a visible `clProceedToCart`, and gives `tvItemsInCartTotal` up to five seconds to settle on ₹263.50. The key assertion joins `tvCartItemCount` and the total into "1 item | ₹263.50". The count is one because there is one distinct product, even though it has two packs. The total is 155.00 less 15%, times two, which matches the cart's own arithmetic.

I'll also check that the total text actually appears in the sheet's window, not just in the binding. The test calls `assertTextsApart` so overlapping text fails it, and saves a screenshot of the sheet's decor view. It needs native graphics mode so the layout and screenshot are real. The test needs a new import of `ProductDetailsActivity` and a static import of `shadowOf`.